The spacing decoration for grid-style lists in QADKRecyclerView only works for vertically scrolling layouts. With a horizontal LinearLayoutManager, the gaps land on the wrong sides. The divider decoration also skips whichever child happens to be first on screen, so dividers go missing after scrolling. Both should space and draw correctly in either orientation and at any scroll position.

The grid spacing decoration's getItemOffsets takes column as position % spanCount. It splits hSpace across left and right, and for every position at or beyond spanCount it probably adds vSpace on top. That fits a vertical layout. In a horizontal LinearLayoutManager the span axis runs vertically, so the split has to go across top and bottom with vSpace, and the leading gap goes on the left with hSpace. I'll check the layout manager type and orientation and handle the horizontal case first, then return early so the vertical path stays as it is. A GridLayoutManager is a LinearLayoutManager, so the instanceof check covers it too.

The divider's onDraw starts its loop at child index 1 and so skips whatever view is first on screen. Once the list scrolls, that view is not adapter position 0, and its divider is never drawn. I'll loop from 0 and skip only the child whose getChildAdapterPosition is 0. Tests should scroll a divided list and confirm the top visible item still gets its divider. They should also check horizontal grid offsets for the first and later columns.